The Linux subnet statements dialog lets a user add a statement such as ddns-hostname, move on to add another statement while leaving the first one's value empty, then go back and fill that value in before pressing OK. Nothing currently checks that the refilled statement is actually saved with its value, so a regression could silently drop it. I want a test that pins this behaviour down.

The flow I want to cover goes through ViewLinuxSubnet.processAddMultiDHCPStatement, which opens DlgAddMultiLinuxDHCPStatements. I script the dialog with ConsoleTest.whenShown. I pick ddns-hostname from availableStatementList and add it. Then I add server-name, which leaves ddns-hostname empty. Next I reselect ddns-hostname in selectedStatementList, type "h1" into editStr, and call okButton_Clicked. The risk is that the dialog treats an entry that was once left empty as finished or discarded, and never picks up the later value. Rather than guess at the dialog internals, I check the outcome the user cares about: view.dbStatements.getStatement() should contain ddns-hostname "h1". That exact text assumes the value is stored quoted, which is probably how string-valued statements are written, but it still needs a look when I run it.

The setup needs some care so the result does not depend on test order. The dialog may show a version warning unless the server has a dhcpVersion, so I set dhcpVersion on cn=dhcpServer1 to "OES 11 SP1" first. I build a LinuxDHCPNodeObject for the subnet under its service node. I point DNIPDoc.currentTab at tabDoc[2] with that node as curNode. Afterwards I reset currentTab to tabDoc[0], like the neighbouring tests do. If the assertion fails, printing the stored list as its message makes it clear what was saved instead.